NavigationInputHolder still builds its route replanning handler as a RouteReplanningHandler, while the surrounding replanning code (for example LeftEitherLambda) is built around ReplanningStage. The holder should wire up the same replanning stage the rest of navigation uses, so replanning behaves consistently.

Today the holder creates routeReplanningHandler by calling RouteReplanningHandler with null, routeReplanningClient, null and further arguments. Other replanning pieces are typed against ReplanningStage. LeftEitherLambda, for instance, takes a ReplanningStage owner and reads its replanningPolicy's navigationSnapshot on every call. The holder is probably the odd one out. I will construct ReplanningStage in that spot and keep the field name and the argument list, so nothing that reads routeReplanningHandler needs renaming. I still need to confirm that ReplanningStage's constructor takes these arguments in this order and accepts null in the same positions. I also need to check how each null lines up with replanningPolicy, because LeftEitherLambda dereferences it with !!.

Separately, I move the AnnouncementConflictResolutionStrategy import to the top, as in the sibling file. That only changes ordering, not behaviour. A test should pin down that the holder's replanning handler is a ReplanningStage, and that a replanning request through the holder reaches routeReplanningClient.